ProfileSyncTask still combines its sample jobs through the unclear `jb` promise types and the `PromiseAllCoroutine` helper. AsyncUtils now takes kotlinx `Deferred`, so this class should wait on all samples with standard coroutines. Its result and `getJob()` type must stay readable and match the new AsyncUtils signatures.

Right now the task builds a combined job with `CoroutineUtils.async(GlobalScope, block = PromiseAllCoroutine(samples, null))` and hands it to `AsyncUtils.onSuccess` using named `job`/`fn` arguments. In the success callback it completes `resultDeferred` with the results. `getJob()` is declared to return the unclear `jb.l0_2<*>`. AsyncUtils has moved to generic `onSuccess(promise: Deferred<T>, block: (T) -> Unit)`, and it no longer accepts those types. So I replace the combinator with `GlobalScope.async { samples.awaitAll() }` and pass the block as a trailing lambda. I import `async` and `awaitAll`, and I change `getJob()` to return `Deferred<*>`.

This only works if `samples` is a collection of `Deferred`. That probably needs a look where it is built. `job` itself must also be typed as a `Deferred`. The comment stays true: `resultDeferred` completes only on success or through `cancel()`. `awaitAll` throws on the first failure, so `resultDeferred` stays pending in that case. A test should check three things. First, all samples completing delivers the result list in order. Second, a failing sample does not complete `resultDeferred`. Third, `cancel()` still works.